Several data holder classes carry getters that nothing reads, which clutters the model and suggests the values are consumed when they are not. In CustomMenuData the accessors for menuId, imageUrl and settingId are unused. Trim these dead accessors so the classes reflect what is actually read, while keeping population working.

CustomMenuData holds menuId, name, url, imageUrl, category, type, settingId and description, each with a getter and setter. I believe the getters for menuId, imageUrl and settingId have no callers, so they are noise. I'm removing only those three and leaving the setters, because the objects are probably filled in by parsing code that calls the setters. The fields stay, so any reflection-based or serialization mapping that writes to them should still work. The same cleanup applies to ScheduleData (getHas_child, getCalenderAddId) and to several EventData getters, such as getApsn_org_id and getUser_id.

The risk is a caller I miss. Before editing, I still need to search the project for each getter name, including reflective or bean-style access. If any serializer reads values through getters, dropping them would silently omit those fields from its output. A compile of the whole project catches direct callers. A test that round-trips a parsed menu item and checks the remaining getters would pin down that population is unaffected.